The weekly appointment views decide which layout column each day goes into by comparing the calendar's first day of the week against the bare numbers 1, 2 and 7. A reader has to know Calendar's numbering to see which branch handles Sunday-, Monday- or Saturday-first weeks. The checks should say which weekday they mean, with no change in behaviour, and the same should hold in every appointments activity that repeats this logic.

In Appointments60Activity the load callback branches on weekStart.getFirstDayOfWeek() compared against the literals 1, 2 and 7. The comments around them speak of Sunday-, Monday- and Saturday-first weeks. Each branch then switches on Integer.parseInt(weekEvent.dayOfWeek) to pick a column layout. If the first day is anything else, no buttons are placed. The literals match java.util.Calendar's SUNDAY, MONDAY and SATURDAY values, so the code works, but the intent sits only in the comments. I want the conditions to read as the weekday they test. I will use the Calendar constants, not local constants or an enum, because getFirstDayOfWeek already returns values from Calendar's own scheme, so those constants are the natural names.

Behaviour stays the same: the constants equal the old numbers. Unmapped first days still place no buttons. I am leaving the numeric case labels inside the switch statements alone; they belong to a separate tidy-up and depend on how dayOfWeek is encoded, which I would need to check first. The same three conditions are repeated in Appointments20Activity and Appointments30Activity, so they change together, and each file needs Calendar imported if it isn't already. A test could set a Sunday-, Monday- and Saturday-first locale and check that a known event lands in the same column as before.